In the test harness, the simulated device only gets an accelerometer the first time a test sends a tilt reading. So during the activity's create and start, and in any test that never tilts, the app sees a phone with no accelerometer. It may then skip registering its sensor listener or take a code path a real phone never hits. The emulated device should have an accelerometer from the beginning, as a phone does.

Today AppHost keeps an `accelerometer` field that stays null until the first `tilt` call. That call runs `addAccelerometer(activity)`, caches the default accelerometer from the SensorManager, and then builds a SensorEvent and sends it through the ShadowSensorManager. Until that moment the sensor manager has no accelerometer. If the activity looks for one during its lifecycle, for example to register a listener, it finds none, and the sensor probably shows up too late for that registration. I want the sensor in place right after `Robolectric.buildActivity(...).create()` in `start`, on `controller.get()`, and before the caller's `afterCreate` runs, so the activity's later lifecycle steps and the test's own step see it. Whether it also has to exist before `onCreate` depends on where the activity asks for the sensor, and that still needs a look.

With the sensor always present, the lazy field and its null check are pointless. `tilt` can just take `sm.getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` on each call. Since `start` runs first, that lookup should not return null. I keep the timestamp and the trailing `frames(1)` as they are. A test should pin down that a tilt taken right after start reaches the activity's listener, which means the listener registered against a sensor that existed at registration time.